The instream video screen has three lifecycle problems. First, the ad load starts in onCreate, before the banner container has been laid out, so it can run while the container has no size yet. Second, leaving the screen stops future polls but not a poll request that is already on the network, so its callback can still arrive and close or advance the player afterwards. Third, after a rotation handled in place, the stored orientation is never updated. The ad should load once its container has real dimensions, nothing should act after the screen is gone, and the stored orientation should follow rotations.

Today onCreate picks the container, shows an offline alert if needed, and then calls loadInstreamAd straight away. The ad sizing depends on the container's dimensions, and the dp conversion noted in the class truncates, so a container that has not been measured gives wrong or zero sizes. Polling uses mPollRequestRunnable, which re-posts itself every 2 seconds. onBackPressed and onDestroy call removeCallbacks on it. That stops the next tick, but the Retrofit call from pollRequestStatus is enqueued anonymously, so a request already in flight still delivers onResponse. onConfigurationChanged reads newConfig for its branching but never writes the orientation field.

For the load, I post loadInstreamAd onto adContainer. The post runs after the view has been attached and laid out, so the container has its size. I prefer this to a ViewTreeObserver global layout listener, which would need removing again and is more code for the same result. The offline alert stays where it is, because the comment already says the error callback decides what plays next.

For polling, I keep the enqueued call in a field, mPollCall, and cancel it next to each removeCallbacks in onBackPressed and onDestroy. It needs a null check because polling may never have started. The doc comment on the runnable should then mention that an in-flight poll is cancelled too. Once a call is cancelled, Retrofit probably routes it to onFailure rather than onResponse. I still need to check that the onFailure handler does nothing harmful after destroy. One ordering point: onDestroy calls adView.destroy before the poll is stopped, so a callback could in principle land between them on the main thread. Since everything runs on the main thread, the whole onDestroy finishes before any queued callback runs.

Setting orientation = newConfig.orientation in onConfigurationChanged keeps later size calculations right. The fragment version of this screen has the same three problems and needs the same three fixes, storing its getPollStatus call the same way. A test should pin down three things: the ad load happens only after the container has non-zero size, no poll response reaches the player after back or destroy, and the orientation field matches the new configuration after a rotation.